The web-view activities read stored user values (company id and token) through different accessors. This one calls a `preferences()` method, while others use a nullable `getSharedPreferencesHelper()` getter. We want one consistent way to reach the shared preferences helper across activities, so that the session and client params injected into the bot page keep the same values and the code is easier to maintain.

Right now the JavaScript handed to the web view builds `getSessionData` and `getClientParams` from `preferences().getString(...)`. It reads "user_company_id" for the user-id field and "user_token" for both the user-auth and token fields. The token goes through `jsEscape`. The company id does not, and neither did it before. Other activities are being moved from a nullable `getSharedPreferencesHelper()?` call to a non-null `sharedPreferencesHelper` property, probably available through the base or Hilt class. So I'll switch these three reads to `sharedPreferencesHelper.getString` and keep the same keys, defaults and `?: ""` fallbacks. Values should be unchanged, since only the accessor differs.

I'm keeping the elvis fallbacks instead of dropping them because `getString` may still return a nullable value. I'll need to confirm that `sharedPreferencesHelper` is really non-null and ready by the time this script string is built, and that `preferences()` has no other callers before removing it. A test should check that the generated script still includes the stored company id, the escaped token in both places, and empty strings when the keys are missing.